The view binding classes each look up child views through different helpers: w3.ViewFinder, views.ViewFinder, or an unclearly named U2.a_2.a. This is inconsistent and hard to read. Every binding should use the standard AndroidX view-binding lookup so the classes behave the same and stay maintainable.

ProductImageBinding fetches imageView and progressimage through w3.ViewFinder.findChildViewById. Each result is cast, and a null breaks out of the missingId block. Sibling bindings do the same job through w3.ViewFinder, views.ViewFinder or U2.a_2.a. None of these helpers adds anything the binding needs. androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup by id, so I am standardising on it rather than picking one of the local helpers and routing everything through that.

In this file only the import and the two lookup calls change. The casts, the order of lookups and the null checks all stay the same, so a missing view is still reported the same way. The other binding classes need the same swap. I also need to check whether any code still uses the old helper classes, and confirm the viewbinding dependency is on the classpath. A test should inflate product_image and check that both views are bound. It should also check that a layout without progressimage still fails with the missing-id error.